After a photo is sent in the chat, its bubble keeps saying "Sending…" even once the sync has stored it as a real message. Chat lists, such as the image viewer's pending photos, also stop picking up new queued items after some other chat lookup. A sent photo should look sent, and the lists should stay current.

The chat's live lists run through callables such as ChatMessageQuery and QueueItemQuery. Each of these calls readRows, which always releases its RoomSQLiteQuery after reading. A live query runs that same query again on every change. Once the query is released it goes back to the pool, and another query can take it, for example a one-argument findByUuid. The next refresh then runs the wrong statement, so the list of stored messages never swaps the queued photo for the sent one. I will give readRows a release flag and have the live callables keep their query. Plain one-off reads still release.

There is a second cause. When a row in MessageViewHolder was first bound to the queued message and is then rebound to the stored one, it still shows the chatMessageTime label, and that label reads "Sending…". Binding a stored message should hide it.

In ChatScreenTest I will assert that no shown TextView reads "Sending…" once "My bib" appears. I also want the ticket-collection click tied to the row with the message's header text. The activity-wide lookup could probably hit a different row as the list refreshes.